Endpoint paths such as the upload-token path are typed as raw string literals in several places: the upload manager, the API handlers and the login manager. A path change can then miss one copy. Each endpoint path should be defined once and referenced everywhere, so the copies cannot drift apart.

Right now UploadManager builds its token request by passing the literal "/upload/getUploadToken" to ApiClientBuilder.url(). GetUpLoadTokenApiHandler repeats the same literal. The login paths have the same problem: "/account/loginWechat" appears in LoginManager and twice in LoginApiHandler. Nothing ties these copies together, so a typo or an endpoint rename would silently break one caller. I want every caller to reference a shared constant in UrlInterface in the network api package, for example GET_UPLOAD_TOKEN and WECHAT_LOGIN. I prefer that to a new helper method per endpoint, because the builder chain and the params stay exactly as they are.

In this file the only change is the import and the url argument. The event_id and file_suf params and the apply block are untouched. The constant must hold exactly the old string. A test should check that the request UploadManager builds still targets the same path it targets today.